The Robolectric unit tests, including the network-change receiver test, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric itself, so the test suite builds and runs on Robolectric alone without relying on androidx.test core.

Today connectivityChangeReportsTheActiveNetwork calls ApplicationProvider.getApplicationContext() to get the Application. It then looks up the ConnectivityManager and creates a JVNetChangeReceiver. That import is probably the only thing tying this test to androidx.test core, and the same pattern appears in the other Robolectric tests. RuntimeEnvironment.getApplication() returns the same Application that Robolectric already sets up for the test, and it already returns Application. Only the import and the single assignment need to change; the cast to ConnectivityManager, the list of seen NetworkInfo objects and the receiver wiring stay as they are.

I could add the androidx.test dependency instead, but using Robolectric's own accessor is simpler. It needs nothing new on the classpath, and it matches how the other test classes in this batch are being moved over. The test itself stays the same: a connectivity change should report the active network. I'll still check the project for any other test that imports ApplicationProvider.